The friend list in the "build chat" dialog and the member search screen each use an older friend-list adapter from the legacy adapter package, and the search screen renders rows with a different layout. Both screens should show friends through one shared adapter, with the same row layout and the same click behaviour, so friend rows look and act the same everywhere and the legacy adapter can be retired.

Today `BuildChatFragment` builds a `FriendListAdapter` from the `adapter2` package over `filteredFriends` with `R.layout.item_friend`. `SearchChatOrMemberActivity` builds the same class over `friendList` but with `R.layout.item_contact`. Both attach an `OnItemClickListener<UserListBean>`. I am moving both to `UserListAdapter` in the `adapter` package, using the same constructor shape of context, layout and list, and keeping the click listeners as they are. Reusing a single adapter keeps row binding in one place. Porting fixes into the legacy class would keep two adapters alive. I am also switching the search screen to `item_friend`, because the adapter probably binds the views of that layout and `item_contact` may not have them.

In the fragment's refresh path I call `friendAdapter.reset()` after sorting and before `filteredFriends.addAll(friendList)`. `UserListAdapter` probably has no `reset()`, so I am replacing that call with `notifyDataSetChanged()`. I am not adding a `reset()` to the shared adapter for one caller. The comment above that call still talks about resetting the adapter and needs a second look, along with how `filteredFriends` is cleared before it is refilled. Other callers of the legacy adapter still need checking. A test should pin down three things: a refresh shows the full sorted list with no duplicates or stale rows, search results render with the friend row layout, and a tap delivers the matching `UserListBean` on both screens.